The builder setters in MeetingListItem take one-letter parameters such as n, s and b, so an IDE's parameter hints and the Javadoc say nothing about what each value is. The parameters should be renamed after the fields they set, so the builder reads clearly and its docs match. Behaviour must stay exactly the same.

In MeetingItemBuilder, setIndex(int n), setSubtitle(String n), setCreditsHeader(String s) and setShowFavorite(boolean b) each copy their argument into a field and return the builder. The Javadoc for setShowFavorite even documents "@param b", which tells the reader nothing. The fix is to name each parameter after its field: index, subtitle, creditsHeader, showFavorite. This matches the other setters in the builder. It does not mean reworking the builder or adding prefixes like "new".

The one edge case is shadowing. setShowFavorite currently assigns "showFavorite = b" with no qualifier. Once the parameter is called showFavorite, that bare assignment would write the parameter to itself and leave the field unset. So it has to become this.showFavorite. The others already use this. The @param tag needs the same rename, and the comments stay as they are. Callers use positional arguments, so they are unaffected. The same cleanup is going on in SchedulePushHandler. A test should build an item with setShowFavorite(true) and check that the flag is set, which pins down the shadowing trap, and should check that index, subtitle and creditsHeader come through unchanged.